The UI screens decode their menu labels through a mix of helpers with unclear names. SmileyPicker alone uses two, kh$ms.b and iC$jP.c, and other screens use still others. This makes call sites hard to read and keeps duplicate entry points alive. Each screen should call one clearly named, shared decode routine, and the behaviour and arguments should stay exactly as they are.

SmileyPicker builds its default text, its confirm command (leftCommand) and its cancel command (rightCommand) from char arrays. Each array has one element XORed with a constant, and the result goes to a helper along with a key built as a high value shifted left 16 bits and ORed with a low value. The default text goes through kh$ms.b and both commands go through iC$jP.c. ChatView does the same kind of call through ji$jX.O as well as kh$ms.b and iC$jP.c, and MainMenu uses StringCodec.decode. All of these take the same (char[], int) form, so I'm moving these call sites onto LayoutWorker.decodeString. I'm not adding yet another wrapper.

The char array contents, the XOR constants and the keys must not change. Any drift would quietly change the text shown. I still need to confirm that LayoutWorker.decodeString gives the same output as each old helper for these inputs. A test should check that the smiley picker's default text and the labels on both of its commands come out the same before and after the switch.